Many UI test classes repeat the same block that sets up WorkManager's test driver on a synchronous executor. These copies already differ in small ways, and keeping them in step is tedious. Every test class should set up WorkManager the same way from one shared place.

Right now DictionaryUiTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration built on a SynchronousExecutor. Then it starts DictionaryServer and points the activity at it. AppStartTest, SettingsScreenTest, LibraryTestBase, InkToolsTest, PdfReaderTest, TextReaderTest and AnnotationsTest carry the same call. Some pass ApplicationProvider.getApplicationContext() and others pass their own app field. I'll add one helper in the testsupport package, next to clearFileProviderRoots, that always uses ApplicationProvider's context. Every @Before will call it instead of the copied block. A JUnit rule or a shared base class would also work, but these classes already call testsupport functions directly, and not all of them extend LibraryTestBase, so a plain function fits the pattern they already use.

Each file then drops the imports it no longer needs. SettingsScreenTest still uses WorkManagerTestInitHelper, WorkManager and WorkInfo, so it keeps those. TextReaderTest and AnnotationsTest still import ApplicationProvider and probably use it elsewhere. The helper has to run before the server and the database setup, in the same order as before. No new test is needed: the existing suites passing unchanged is the check.